The funding application test only ever picks the user's favourite artist, which is listed before any search. The artist search, the way most artists get chosen, is never exercised. The test should show that typing part of a name brings up a matching non-favourite artist that can be tapped to continue the application.

In SelectArtistScreen, the list shows the favourites, then the paged results read with results.peek, with duplicates removed by id. A separate statement then reads results[itemCount - 1] so the paging source loads the next page. That trailing read is easy to miss or lose. I am folding it into the list itself by reading every item with results[it]. Reading the last item then asks for the next page as part of building the list, and a comment says so. Favourites stay first, and distinctBy on id still keeps an artist who is both a favourite and a search hit from appearing twice.

In anApplicationFromMyFundingsReachesTheServer I am switching the artist from Jiho, the favourite, to Haneul, who is only reachable through search. The keyword field is debounced, so the test first settles until "Search artists" is on screen, then types "Ha". Next it waits with awaitScreen, which lets the clock move, until Haneul's name appears. Only then does it tap. The rest of the flow ("For Haneul", the ad spot, the category warning) should hold unchanged. If the list reading is wrong, the test now fails before the tap instead of passing on a favourite.